OneRoomMainActivity imports HouseReservationViewModel twice, once under its real name and once under the alias ChangeOneRoomRegularViewModel. It uses the alias when it looks up the step order. The alias hides which class is really meant and reads like a separate view model. The file should refer to the class by its real name only.

The activity imports app.reservation.house3.HouseReservationViewModel directly and also as ChangeOneRoomRegularViewModel. The only place the alias is used is in the navigation logic: stackIndexForScreen comes from ChangeOneRoomRegularViewModel.oneRoomMainSteps, and the indices of nextScreen and currentScreen in that list decide whether to pop back or navigate forward. Both names point to the same class, so behaviour is already right. The trouble is readability: someone reading this step-order code could easily think a different "change regular" view model sets the order.

I'll drop the alias import and read oneRoomMainSteps through HouseReservationViewModel, which is already imported. I'm not adding a new alias or local name, because the goal is for this file to use only the real name. Nothing changes at runtime. The check that matters is that the file still compiles with no other references to the alias left, so I'll search it for leftover uses. Other files that alias GlobalStateHolder and the schedule-change classes are being cleaned up the same way.